Every POST the app sends through its background remote task fails when it runs on a standard Java runtime. The upload step throws before any body is written, so the request never reaches the server. This is why the device-registration screen cannot be tested against a local stub server in Robolectric: the job never completes and the app never moves on. All POST calls in this class should send their JSON bodies on any runtime, including the plain JVM used for tests, without relying on platform leniency. The app's behaviour on devices must not change.

Every request in RemoteTask is set up the same way, and the pattern repeats across many methods: open an HttpURLConnection, set the Accept and Content-Type headers to application/json, call setRequestMethod("POST"), then connect(). In several places the code goes straight on to wrap httpConn.getOutputStream() in a UTF-8 OutputStreamWriter and write the parameters. In the others the stream is probably fetched a little later. Nowhere before connect() does the code tell the connection that it will write output.

On the standard Java HttpURLConnection, calling getOutputStream() while doOutput is false throws a ProtocolException. Setting the method to POST does not change that flag. On devices this has apparently gone unnoticed, probably because the platform's HTTP stack is more forgiving. Under Robolectric, though, the real JDK connection handles the request, so every POST dies before it sends its body. The asynchronous job ends in its error path. The new registration test relies on exactly this path: it starts the stub server, points the stocktake.server and inventory.server properties at it, sets the device id, and waits for RegisterMyAccount to start MyAccountStatus. That cannot happen while the request body is never sent.

The fix is to call httpConn.setDoOutput(true) in every POST setup, after setRequestMethod and before connect(). The order matters: once the connection is connected, setDoOutput throws IllegalStateException, so the call has to sit in the configuration block and not next to the getOutputStream call. I will add it at each of the sixteen sites rather than only in the registration path. Every one of them uses the same setup and would fail the same way the moment a test reaches it. Fixing only one would leave the rest waiting to fail later.

The duplication suggests another route: pull the connection setup into one helper that opens, configures and connects, and route every method through it. That would be cleaner, but it means touching every method's structure, error handling and stream handling in a file this large. The one-line addition per site is easy to review, clearly behaviour-neutral on devices, and leaves that refactor for a separate step. I should still look for any other place in the class that opens a connection outside this pattern, and check whether any of these sites never writes a body. An explicit doOutput on a bodyless POST is harmless, so that case needs no special handling.

On edge cases: on the JDK, doOutput true together with a GET method silently switches to POST, but every site here already sets POST explicitly, so nothing changes there. Headers, timeouts and response handling stay as they are. The writer still uses UTF-8. Responses are still read after the write.

The test should pin down the end-to-end result rather than the flag itself. After the activity is set up, the fixture's await() runs the main looper until an activity has been started. The test then checks that the started activity is MyAccountStatus and that the stub server recorded exactly one request on "account", which is probably the registration call. Exactly one matters: it shows the body arrived and was handled once, with no retry or duplicate post. A timeout in await() would point straight back at a POST that never left the device.